When a sound fails to load, SoundPool hands back an ID of 0, but the sound manager still treats that sound as loaded. Later requests to load it are skipped, so it never plays. Failed loads should count as not loaded and be retried on the next load request.

Right now isSoundLoaded returns true whenever a Sound entry exists with soundID greater than -1. SoundPool.load returns 0 when it cannot load a resource, so a failed load passes that check. After that, loadSounds skips the resource for good and the dead entry stays in listOfSounds. The fix is to treat only positive IDs as loaded. Then loadSounds reaches the load branch for a failed entry again. Because of that, it must first drop the stale Sound for that resID, or the list would hold two entries for one resource, and getSoundByResID would probably keep returning the old zero-ID one.

For resources never loaded, getSoundByResID presumably returns null. Removing null from the list is a harmless no-op, so I don't need a separate branch. Any other callers of isSoundLoaded may want a look, since their meaning of "loaded" tightens. A test should make load return 0 once and a valid ID the next time. It should then check that a second loadSounds call retries, that exactly one entry remains, and that the entry carries the new ID.